When someone calls me while the app is still on its PIN lock screen, the call gets lost. CallEventCollector tries to open the call screen, but there is no navigation graph yet because the lock is in the way. After I enter my PIN I land in the chat list with no sign of the ringing call, even though the call view model already treats it as incoming. Once the PIN is accepted, a pending incoming call should open on the incoming-call screen showing the caller's name. I also want a UI test that covers this case.

While the PIN lock is showing, the navigation graph has not been set. CallEventCollector reacts to an incoming call by checking navController.currentBackStackEntry and navigating to "call". With no back stack entry, that navigation cannot happen. The call view model still moves to CallState.Incoming, so the app's state is right and the screen is wrong. The fix on the app side is probably split in two. The collector skips navigation when there is no back stack entry. AppNavigation then checks callState once its NavHost is built and opens "call" if a call is incoming and that route is not already current. I would rather let AppNavigation pick up the pending state than queue navigations inside the collector, because the view model is the single place that already remembers the call.

This file is the test side, in CallScreenTest. startSignedIn currently registers a user, saves the session, restarts the app and waits for "Chats". For this test it has to be able to start behind the lock. I'm adding an optional pin parameter. When it is set, the helper stores the PIN through PinManager.setPin before Koin restarts and waits for "Enter PIN" instead of "Chats". It still waits for the socket to connect afterwards. That matters because the incoming-call event has to arrive over the socket while the lock is up. The default of null leaves every existing test unchanged.

The new test uses a second peer to start an audio call to the signed-in user. It waits until the CallViewModel taken from Koin reports CallState.Incoming, which proves the event arrived while the lock was showing rather than after unlocking. It then types the PIN into the "PIN" field, taps "Unlock", and expects "Входящий звонок" and the caller's name "call_ida". That captures the timing that is easy to get wrong: the call has to be in the view model before the graph exists. Reading the state from Koin needs the CallViewModel import, and typing the PIN needs performTextInput.

PinManager now salts and stretches the hash, so setPin has to write a form that verifyPin accepts. The test goes through setPin for that reason instead of writing the preference directly. A CallHistoryRepository entry may still be written when the call ends, but this test doesn't assert on history. It only checks that the screen opens with the caller's name. The header comment of the test class needs a line describing this new case.